The order-taking screens no longer line up with the shared app layer: the exit confirmation and the logged-in contact prefill call APIs that changed. The travel order screen should again show the proper exit dialog and prefill the logged-in user's name and phone.

Right now confirmExit builds an OrderExitAction and calls show(), and when PhoneValidator.isLoggedIn() is true the contact name and number fields are filled from APP.getInstance().getUser().FullName and .MT. The shared code these screens depend on has probably moved on. Stored user data is read through getUserInfo(), and the exit action's dialog entry point to use here is show2(). So this screen either no longer compiles or reaches the wrong path. The other order screens (free, team) and the login launcher need the same renames, and the ticket screen's APP.d().a() reads move to getUserInfo() as well. I'd rather update the call sites than add a getUser() alias in APP, so there is one way to reach the stored user.

The prefill order stays the same. The login check still guards it, and ContactAutoFill still runs afterward and wins when it is enabled. A test should check that a logged-in user sees FullName and MT in the two fields, that a logged-out user sees them empty, and that both the back arrow and the hardware back key bring up the show2 dialog.